When the server sends an updatedOn timestamp in a format other than the one the message sync expects, the timestamp conversion fails and throws a NullPointerException. That aborts the batch insert of server messages and rolls back every record in it, so one oddly formatted record stops all of them from being stored. Timestamps in the server's second known format should convert to epoch milliseconds, and the batch should then save normally.

Right now getTimeinMilisecs parses updatedtime with a SimpleDateFormat built from Global.svtimeFormat1. On a ParseException it only prints the stack trace, so parsed stays null and parsed.getTime() throws a NullPointerException. The comment at the bindString(15, ...) call already notes that this exception aborts and rolls back the whole batch. The cause is that the server sends updatedOn in more than one format, and only one of them is accepted. Global.svtimeFormat2 already exists as the other server format, so the fix is to try it when the first pattern fails. I nest a second parse inside the catch using svtimeFormat2, and print the stack trace only if that one also fails. I keep svtimeFormat1 first so inputs that already parse behave as before.

I am deliberately not changing the null behaviour. When neither format matches, the method still throws as it does now. Returning a default or an empty string would change what the insert stores and belongs in a separate decision. I update the javadoc and the call-site comment so they say "neither format" instead of only svtimeFormat1. Edge cases: SimpleDateFormat parsing is lenient and matches a prefix, so a string in format 2 could partly parse under format 1. I still need to check that the two patterns cannot be confused that way. Tests should cover a string in format 1, one in format 2, and a string matching neither, which should still throw.